In the adaptive multi-tunnel search, a candidate tunnel is accepted when its own spheres are wide enough, even if the path is closed in another frame. In a dynamic computation, a channel that is open in one snapshot but shut in a later one is still reported. A path should count only if it stays at least the minimum probe radius wide in every frame.

For each path found, AdaptiveComputation builds a Galrilor2TunnelSnapshot with ChannelFactory.createFrom. The bottleneck helper then takes the smallest w among that snapshot's spheres and compares it to params.getMinProbeRadius(). Those spheres describe a single snapshot. A path that is wide there but pinched shut in another frame passes the check. The graph edges already carry that information: each EdgeBlockable's value probably holds the opening in its narrowest snapshot. I should confirm that assumption before relying on it.

So the width should come from the path's edges, not from the built tunnel. narrowestEdge(graph, nodes) already exists for the blocking step, so bottleneck can reuse it and return the narrowest edge's getValue(). That keeps "narrowest" defined in one place. If no edge is found, for example on a single-node path, bottleneck returns Float.MAX_VALUE so the size test does not reject it. The empty-spheres check stays as a separate guard. The Vector4f import is no longer needed. A test should use two frames: the first opens the cavity, the second has a shell of half the size with the same radii. The dynamic computation should then report no tunnels.